On the LAN OTA update screen, turning Bluetooth off or taking a phone call drops the screen into a disconnect or in-call error state even when no update is running. These events should only raise the error while an OTA update is actually in progress.

Right now `onConnectState` in `LanSwOtaAc` calls `setOtaState(LanSwEnum.ERROR, ...)` unconditionally for `BluetoothOff` (with `ERROR_DISCONNECT`) and for `CALLING` (with `ERROR_IN_CALL`). So a user who is only sitting on the screen, maybe before starting an update or after it ends, still gets an error they have nothing to act on. The activity already tracks `isKeepScreenOn`, which is probably set only while the update runs. That makes it the natural signal for "update in progress", so I'll make both calls depend on it rather than adding a separate flag that could drift out of sync.

The other branches of the `when` keep their current behavior; I'm only changing these two. I still need to confirm that `isKeepScreenOn` really goes true when the OTA starts and false once it finishes or fails. Otherwise a disconnect just after the update might go unreported. A test should check two things: with `isKeepScreenOn` false, `BluetoothOff` and `CALLING` leave the state unchanged; with it true, they set the matching error.